The comparator in DisablePackageActivity that orders packages by label takes its two arguments as `i1` and `i2`. These names say nothing about what they hold. Rename them so the parameter names show their role, in line with the naming cleanup running through the other settings activities. Behavior must not change.

`compareByLabel` takes two PackageInfo values and compares their application labels. It loads each label through `packageManager`, converts it to a string, and compares the two with a default-locale `Collator`. The parameters are called `i1` and `i2`, which are terse, index-like names. The other settings activities are getting similar readability passes: `th` becomes `error`, `checkBox` becomes `autoLaunchSwitch`, and the redundant `activity` aliases are dropped. So I'll rename these to `first` and `second`. That keeps the order explicit, which matters for a comparator because swapping the arguments flips the sort.

This is a purely local rename. The method is private and is probably used as a method reference, which matches on signature and not on parameter names. Callers therefore need no edits. I'm deliberately leaving the logic alone, including creating a Collator and loading both labels again on every comparison. The Javadoc documents that behavior, and caching it would be a separate change. Existing sort behavior should stay identical, so a test only needs to confirm that label ordering is unchanged.